In the data tests, an `ArrayList` import is never used. The Javadoc that describes the share helper also sits above the `chooser` field instead of above the `share` method. Tidy both so the test file reads cleanly and its documentation belongs to the right member.

The test class imports `java.util.ArrayList`, but nothing in the class seems to use it. `Arrays` is still imported alongside it, and that one is probably still needed. The comment "Posts a share as the page does and returns the answer; the chooser's intent is in chooser" is placed directly above `private Intent chooser;`. Javadoc tools and IDEs therefore attach it to the field, not to `share(String shareData)`, which is the member it describes.

I will drop the unused import and move the comment down so it sits right above `share`. The `chooser` field stays where it is, without a comment, since the method's Javadoc already explains what it holds. I should quickly confirm that no other code in the class still refers to `ArrayList` before removing the import. No behaviour changes, so no new test is needed. The existing tests only need to compile and keep passing.